ActivityCenterListActivity still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. This breaks once the project moves to the newer SmartRefreshLayout library, where those types live under com.scwang.smart.refresh.layout. Update the activity so it compiles and keeps its pull-to-refresh and load-more behaviour.

ActivityCenterListActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener. Those packages belong to the old SmartRefreshLayout artifact. The newer artifact probably drops them and puts the same types under com.scwang.smart.refresh.layout, so the old imports will not resolve. I could keep a compatibility dependency that still ships the old packages, but that pulls in two copies of the library. It also leaves this activity out of step with the shared refresh base classes in the app package, which move to the new SmartRefreshLayout import too.

The fix here is only a change of package: the class names and the listener callbacks I use stay the same. I still need to check two things. First, that every other Kotlin file and every layout XML naming com.scwang.smartrefresh.layout.SmartRefreshLayout moves as well. Second, that the global header and footer setup in the application class follows. The test that matters is a clean build with no leftover reference to the old package, plus a check that refresh and load-more still fire in this list.